The NewPostFragment view binding, like several other binding classes in the app, looks up its views through a helper in a package called `unnamed` instead of ButterKnife's own runtime helpers. These classes already implement ButterKnife's Unbinder, so this split is confusing and hard to maintain. The bindings should rely on ButterKnife's standard helpers and behave exactly as they do now.

NewPostFragment_ViewBinding fills four fields, recyclerView, cardUserGuide, btnGotIt and tvNoPost, by calling ViewFinder.findRequiredViewAsType with the source view, an id, a quoted field description and the expected class. ViewFinder lives in a package named `unnamed`, which tells a reader nothing. Yet the class implements butterknife.Unbinder. The other binding classes have the same dependency, through ViewFinder or under different names: ViewBinder.findRequiredView, ClickListener, and a Utils with methods a and b. I'd rather have one well-known set of helpers than several unclear ones, and ButterKnife's internal Utils already provides findRequiredViewAsType with the same argument shape. So I only swap the import and the class name at each call. The ids, description strings and target classes all stay the same, so a missing or wrongly typed view should still report which field failed.

The same switch has to happen in PostHolder_ViewBinding, CustomMarkerView_ViewBinding and RepostActivity_ViewBinding. In RepostActivity the click listener moves to DebouncingOnClickListener, and the a/b calls become findRequiredViewAsType, findRequiredView and castView. Whether the `unnamed` classes can then be removed still needs a look across the project. A test should inflate the fragment layout, check that all four fields are bound, and check that a layout missing one of the ids fails with a message naming that field.